The income-list paging test opens the earnings detail screen directly after a scripted login, so it skips the path a real user takes to get there. I want it to start from the main app shell, go to the My tab and tap the earning-detail entry, so the test proves that the entry point in the app actually leads to a working, paging income list.

Today theIncomeListPagesUntilEverythingIsShown connects the backend, logs in through Session.logIn with a fixed phone number and password, then builds EarningDetailActivity straight through Robolectric.buildActivity. Everything after that (finding the EarningsDetailFragment, waiting for its adapter's empty view, checking item counts) exercises the list well. It never touches the navigation, though, so a broken link from the My screen would still pass. Other tests are moving the same way; the machine tests now reach their screens by tapping tiles on the POS hub instead of calling ARouter directly.

I plan to get the main shell from the shared test support, probably Screens.mainShell(), which I expect takes care of login. Then I click R.id.ll_my and wait until a MyFragment is visible, because the fragment switch may not be instant. I click llEarningDetail inside that fragment's view and launch whatever activity it started as EarningDetailActivity through Ui.nextStarted and Ui.launch. This drops the Session and Robolectric imports and brings in Screens, MyFragment and R. The rest of the test stays as it is. If the tap starts some other activity, or no activity, the launch should fail clearly, and that failure is the regression this test should catch.